Several tests hand-write the same stream over Thread.getAllStackTraces to check whether some live thread is still running code of a given class, such as ImageDownloader or CommonSdkImpl$. They should share one readable check in the common test base instead of repeating it.

ImageLoaderTest and StartTest each await the end of a worker thread in the same way. They stream the keys of Thread.getAllStackTraces(), turn each thread's stack trace into a string with Arrays.toString, and ask noneMatch for one that contains a class name. StartTest imports java.util.Arrays only for this. Both tests already extend AppTestBase, which holds small static probes like gameLogged and unityGot. So I'll put a protected static helper there that returns whether any thread's stack trace string contains the given class name.

I phrase it with anyMatch rather than noneMatch. Callers negate it, so a name like threadRuns reads naturally, and it also works for tests that wait for a thread to start. The match stays a plain substring test on the trace text, so "CommonSdkImpl$" keeps matching inner and anonymous classes exactly as it does now. I move the Arrays import into the base class and drop it from StartTest. The tests that now use the helper should still pass unchanged.